SearchContactHelper has Kotlin that reads like a mechanical Java conversion. A local `Cursor?` is declared and assigned on separate lines, then force-unwrapped with `!!` on every use even though it is already null-checked. Variables are named `c` or `contacts` when they hold a response object. There is also a redundant `constructor` keyword on the `SearchType` enum. I want this cleaned up into idiomatic Kotlin so the file is easier to read and review. Search behaviour must stay exactly the same, for local lookup, PBX lookup and the filter matching alike.

Today the local lookup in run() declares `val cursor: Cursor?` and assigns the result of contentResolver.query on the next line. Inside the `if (cursor != null)` block it still writes `cursor!!` for moveToFirst, isAfterLast, buildContact, moveToNext and close. Because `cursor` is a local `val`, the compiler already smart-casts it after the null check, so every `!!` is noise. Folding the declaration and assignment into one `val cursor = contentResolver.query(...)` keeps the inferred nullable type, and the `!!` can go while the null check stays as it is.

Naming is the other problem. In the PBX onSuccessResponse callback, `contacts` holds a Contacts.Response, not a list, so I'll call it `contactsResponse`. The matched element is declared as `val c: Contacts.Contact?` and found with a lambda that also names its parameter `c`, which shadows the outer name. I'll use `contact` and `it` instead. That also drops the explicit nullable annotation, which was never needed because `first` returns non-null or throws. The loop variable `c` and the parameter of matchesFilter become `contact` as well. matchesFilter is private, so renaming its parameter changes no callers, though it is worth a quick check that nothing calls it with a named argument. The `constructor` keyword on the SearchType enum is redundant, and removing it leaves `type` and the three values unchanged.

I'm deliberately not changing logic, even where the code invites it. The check `isNotEmpty() && size > 0` is redundant, and the try/catch around `first` could become `firstOrNull`. The cursor could use `use {}` so it is closed even on exceptions, and the nested `if (!found) if (...)` could be flattened. Each of those changes control flow or exception behaviour, so I'll keep this step a pure rename and null-safety cleanup that is easy to verify. The comment about `first` throwing and the catch producing not-found stays accurate, because that mechanism is kept.

Behaviour to hold steady in tests: a blank query never matches. A local cursor row whose phone contains the query reports that contact once and stops the scan. A null cursor falls through to the searchType decision. A PBX response where no entry matches ends in notifyNotFound.